On the reports list, a prescription saved without images can show a picture from another report when the user scrolls down and its row is reused. The same thing happens with a report that has no lab name: it shows the lab name left in the row. Each row should show only its own report's image and lab name, or none.

ReportsAdapter binds each row in a RecyclerView. When reports.images is not empty, it calls Utils.loadImageFromUrl3 into binding.ivReport. When the list is empty, it does nothing. The same happens when reports.labName is null: tvLabName keeps whatever text it had. Because view holders are recycled, a row that last showed an image report keeps that image and lab name. This is a classic stale-binding bug. The fix is to set every view in both branches, not to avoid recycling.

For the image, setting the drawable to null is not enough. Utils.loadImageFromUrl3 probably uses Glide, and a load for the earlier report may still be running into that ImageView and could land after I clear it. So I first call Glide.with(context.applicationContext).clear(binding.ivReport) to cancel it, then set the drawable to null. For the lab name, an else branch sets the text to an empty string. The comments need updating to say this. The test saves one imageless prescription first and then 29 with images, scrolls until position 29 has a view holder, and asserts that iv_report's drawable there is null. The test helper storePrescription needs a withImage option for this.